The AIDL proxy methods in ISwitchSmoothly, and in the related DCC callback and SDK interfaces, assign each result to a local variable and then return it on the very next line. These temporaries add noise without adding meaning, and they make the generated-style binder code harder to scan and review. I want these methods to return their values directly, with binder behavior, parcel layout and cleanup left exactly as they are.

In the ISwitchSmoothly proxy, getSwitchData and removeSwitchData each write the int argument and transact, with codes 2 and 3. If the transact succeeds, or if Stub.getDefaultImpl() is null, they read the exception header and then a marker int. When the marker is not 0 they build a SwitchSmoothlyData through CREATOR.createFromParcel; otherwise they return null. In the other case they delegate to the default implementation. Every one of these branches stores its result in a local such as switchSmoothlyData, switchData or removeSwitchData and returns it right away. The DCC interfaces follow the same habit with call, actionBlock, init and readString. I plan to return each expression inline. This is a readability cleanup and nothing else. I am not restructuring the transact and default-impl conditions, because their ordering decides which path runs, and changing them here would mix a behavior change into a cosmetic one.

The thing to be careful about is the finally block. A return inside try still runs ParcelRecycler.recycle with the same identifiers, such as 83429 and 83431. The returned expression is fully evaluated before finally runs, so createFromParcel still reads obtain2 before the parcel is recycled, exactly as it does now. Inlining the ternary keeps the null case unchanged. A test should pin down both branches of the reply marker (0 gives null, non-zero gives parsed data), the fallback to the default implementation when transact returns false, and the fact that recycle still runs on every path.